On the letter screen, the event that delivers a screen index back to the fragment does not work. Its handler assumes a goal-list screen, so the letter flow fails at this step. The letter screen needs that event to hide its loader and then either close (when opened from goals) or move the flow forward.

In EventCallback, kind 19 reads p1 as a nullable Int and casts target to GoalListFragment. It then calls fragment.act.showLoader(false) and closes the screen or advances the flow, as the inline comment describes. If the fragment that registers kind 19 is the letter screen, that hard cast probably throws a ClassCastException before any of this runs. I want the cast to name LetterScreenFragment instead, and I need to add its import. A safe cast or a type branch would hide a wrong registration rather than fix the handler, so I'll keep the hard cast. First I need to check whether any GoalListFragment still registers kind 19. If one does, switching the type would break it.

I also need to confirm that LetterScreenFragment exposes an `act` with showLoader and whatever the close/advance branch uses. A null index should still do nothing, because of the `?.let`. A test should dispatch kind 19 with a LetterScreenFragment target and a non-null index, and check that the loader hides and the screen closes or advances as expected. It should also check that a null index leaves everything untouched.